The cards screen's loader (UserCardsLoader, mode 0) needs the user's show-card-balance choice kept in UserSettings, so the main screen's state can show or hide card balances as the user chose. Today the loader has no way to reach that stored choice from the main view model.

Today this file holds small extension shims that let callers reach members under the names they expect, for example getStationsAndRoutes forwarding to cards(). UserCardsLoader mode 0 collects the balance choice as settingsStore.state.flow on MainViewModel, but neither settingsStore nor a flow property on a mutable state flow exists. The choice lives in UserSettings (the show_card_balance preference) and is reachable through userSettings.displayPreference, so I plan to expose that as MainViewModel.settingsStore. I will also add a generic flow getter on MutableStateFlow that returns the same object typed as a read-only StateFlow. I prefer this to adding a balance field to UserInfo, because UserInfo has no such field and the setting already has its home in UserSettings.

Alongside this, ViewModelCollector kind 5 turns each emitted Boolean into a StateUpdater kind 0 (isBalanceShown), and the UserInfo.copy(isBalanceVisible) shim returns the info unchanged. A test should check that the loader receives the current preference value at once and that toggling it updates isBalanceShown. I still need to confirm that state on the preference is a MutableStateFlow of Boolean.